The Robolectric harness in Start only registers CalendarProvider before building SplashActivity. On a real device the Urban Airship init provider also runs when the app starts, so under Robolectric Airship is never set up. The app should start here the way it does on a device.

In start(), the test calls CalendarProvider.register() and then builds and sets up SplashActivity. A device creates the content providers declared for the app when the process starts. Robolectric creates none of them. The Urban Airship library probably does its takeOff work in AirshipInitProvider, so the app code that reaches Airship during the splash would run against an uninitialised library. I'd rather close that gap in the harness, as the host's job, than add a manual takeOff call or stub Airship in app code. Robolectric.setupContentProvider(AirshipInitProvider.class) creates the provider and attaches it, which matches what a device does. It has to run before buildActivity, because on a device providers come up before any activity.

I'll add a short comment saying these calls stand for the providers a device creates. Whether AirshipInitProvider needs manifest metadata or config to succeed under Robolectric still needs a check. The test should pin down that the splash setup and the later idleUntil wait finish without Airship initialisation errors.